The Mine screen fragment no longer builds. Several things it relies on have been renamed or reshaped elsewhere in the project: the membership listener, the sync launcher, the sync "done" event, the dark-theme check, the toolbar getter and the build-info property grouping. Some of its members are also now needed from outside the class but are still private. The fragment should compile against the current APIs and keep behaving exactly as before. That covers the sync button, the toolbar that fades in on scroll, the version text, the indicator colours, account switching and ad auto-scrolling.

The fragment does several jobs. It wires up membership and sync listeners, and it starts a manual sync and then waits for the finished event via `SyncService.observeEvent`. It colours the indicator view depending on the dark theme. It fades a hidden toolbar in as the `NestedScrollView` scrolls and builds a version string from `BuildInfo`. Today it refers to `membership.MembershipListener`, `sync.SyncLauncher`, `SyncEvent2.SyncDoneEvent`, an `isDarkTheme()` call, `BuildInfo.BuildProperty.BUILD`, and a `getToolbar()` it treats as non-null. None of these match the current shapes of those APIs, so the file stops compiling.

The cause is outside this file. Related code already speaks the new vocabulary: `SyncStartedMapper` and `SyncStatusFilter` now test for `SyncEvent2.SyncDone` and `SyncEvent2.SyncError`. This fragment has to agree with them, or its "sync finished" subscription will not even type-check. The same applies to the other renamed types. As far as I can tell, `isDarkTheme` is now a property, `getToolbar()` now returns a nullable type, and the build category enum is now `BuildInfo.Category`.

For the two renamed imports I use import aliases: `MembershipChangeListener as MembershipListener` and `SyncStarter as SyncLauncher`. I could rename every usage in a file this size, but that spreads noise across unrelated lines, and the local names still describe the roles well. The event class, the theme property and the build category appear only in a handful of places, so I change those at the call sites directly. `isDarkTheme` loses its parentheses, and both `getProperty` calls switch to `BuildInfo.Category.BUILD` with the same `REVISION` and `GIT_HASH` keys.

For the now-nullable `getToolbar()` I use `!!` rather than `?.`. The toolbar is passed to `setSupportActionBar` just before these calls, so a null here would be a real bug. Failing fast keeps the old behaviour, whereas `?.` would quietly skip hiding it or setting alpha and title. One edge case still needs a look: the scroll listener can fire late in the view lifecycle. If the base class clears the toolbar before the scroll view stops dispatching, `!!` would throw. I expect the two to live and die together with the view, but I want to confirm that. The fade logic itself stays as it is. Alpha is `(v - 0.5f) * 3`, capped at 1. The toolbar is visible only when `v > 0.5f`, and the title shows the user name only at `v >= 0.84f`.

`refreshSyncStatus`, `switchAccount` and `autoScrollTask` go from private to internal. Probably some callbacks or helper objects that now live outside the class, in the same module, need to reach them, much like the internal mapper and filter classes. Internal is enough for that and keeps them out of any public surface. `autoScrollTask` already uses `view?` rather than `requireView()`, so calling it from elsewhere after the view is gone still ends quietly.

A test should check that a `SyncDone` event reaching the manual-sync subscription refreshes the sync status on the main thread. It should pin the indicator colour at `#313131` in dark theme and `#00B548` otherwise. The toolbar should stay gone up to `v = 0.5f`, fade with the capped alpha above that, and show the title from `0.84f`. The CI/beta version text should still read "<build/hash>" using the BUILD category values.